The failure factories in Result write the error code as the literal "-1" in three places, while the class already has an ERROR value that the doc comment says equals it. If ERROR ever changes, failures and other error paths would report different codes. Every failure result should take its code from one shared definition.

Right now fail(HttpServletRequest, String, Object), fail(String, Object) and fail(String) each pass the string "-1" straight to the Result constructor. The Javadoc on the request-based overload explains that "-1" equals ERROR, and that note is the only thing keeping the two in step. The success path presumably already uses a named constant, so the failure path is the odd one out. I will pass ERROR to the constructor in all three overloads. Once the code no longer hard-codes the value, that sentence in the Javadoc is pointless, so I will drop it and keep only the part about a null or empty message falling back to ERROR_MSG.

Behaviour should not change as long as ERROR really is "-1". I still need to check its declared value and type, and whether anything else in the file or in callers still hard-codes "-1". The message fallback and the v/api values taken from the request stay as they are. A test should call each fail overload and check that the code equals ERROR and that an empty or null message gives ERROR_MSG.